The scroll listener in SelectMapLocationActivity compares the RecyclerView scroll state against a bare 0, and a comment has to explain that 0 means idle. Readers must decode the number to follow the logic. The check should read as the framework's named idle state, with the same behaviour.

Today onScrollStateChanged clears activity.isListScrolling when newState equals 0 and sets it otherwise. So dragging and settling both count as scrolling, and during them my-location taps and map-finish callbacks do nothing. The only thing tying 0 to "idle" is the comment. I want to compare against RecyclerView.SCROLL_STATE_IDLE instead. It is a compile-time constant equal to 0, so behaviour does not change, and the comment no longer needs to spell out the value. I keep the else branch as it is rather than listing the dragging and settling states separately. Any non-idle state should still mean scrolling, and that stays true if other states ever appear.

The same cleanup belongs in the other listeners that use bare framework numbers. That includes the idle check in ShootVideoFragment, the MotionEvent action codes, fullScroll's FOCUS_DOWN and ValueAnimator.INFINITE. RecyclerView is already referenced here, so no new import is needed. A test should confirm that the idle state clears the flag and that the dragging and settling states set it.